Committing a browser that has already been closed still inserts the selected result. A second commit, or a commit after a cancel, puts the selection into the chain again. A browser that is already closed should insert nothing when committed. Committing an open browser should still close it, and should insert only if a result is selected.

Right now `commit` reads the selected result and calls `close`. Then it inserts whenever the result is non-null. `close` does nothing if the widget's browser value no longer points at this target. That check guards only the reset and the `mOptions.closed()` notification, not the insert. So a stale `BrowserTarget`, or one committed twice, still calls `mOptions.insert`. I want `close` to report whether it actually closed anything, returning false when the browser was already gone. `commit` can then insert only when the close happened and a result exists. Keeping the ownership check inside `close` means there is one place that decides whether this target is still live. I won't copy the check into `commit`.

The order matters. `close()` has to run before the null check on the result, so that an open browser with no selection still closes. I should check whether other callers of `close` need the return value. Probably none do, because it is private. A test should open a browser, commit it once with a selection, commit again, and confirm there is only one insert. It should also confirm that a commit with no selection still closes the browser.